The chat data code that finds the newest successful chat in a room is hard to read and oddly wired. It calls helpers with unclear short names for query building, cursor access and column lookup. It also relies on a gacha UI screen file to check the coroutine result, and the chat deletion and preference coroutines have the same dependency. I want these classes to use the standard Room and Kotlin library calls directly, so the data layer no longer depends on UI code and can be reviewed easily. Behaviour must not change: the same query, the same bindings, the same return value and the same cleanup.

Today `ChatByRoomLoader.invokeSuspend` first passes the incoming result to `GachaScreensKt.throwIfFailed`. It then parses `roomId` as a long, so a non-numeric or null id throws `NumberFormatException` before any database work. It builds a `RoomSQLiteQuery` with `d(2, sql)` and binds it through `f` and `c`. After that it calls `roomDatabase.b()`, opens a cursor through `L5.a_2.S`, and resolves every column through `K3.a_2.I`. It reads only the first row and calls `query.o()` in the finally block after closing the cursor. It returns the chat's `remoteId`, or null when no row matches or the column is null.

What the code does is fine. The problem is that it cannot be read. None of those short names says what it does, so a reviewer cannot confirm the binding or the release without chasing each one. A chat repository coroutine importing `app.ui.gacha.GachaScreensKt` only to rethrow a failed result is also a layering smell. `ChatDeletionJob`, `RemovePreferenceAction` and `SetPreferenceAction` share that import. The raw `Function2` adds unchecked warnings for no benefit.

I will call the library directly. That means `ResultKt.throwOnFailure`, `RoomSQLiteQuery.acquire(sql, 2)`, `bindLong` and `bindString`, and `assertNotSuspendingTransaction`. It also means `DBUtil.query(roomDatabase, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`. I could wrap the helpers behind better local names, but that keeps an extra layer that only copies Room. Typing the interface as `Function2<Object, Object, Object>` erases to the same signature, so callers are unaffected. One trap is that `acquire` takes the SQL first and the argument count second, which is the reverse of the current call. I have to swap them, not just rename the method.

The edge cases that must hold are these. Position 1 is the room id and position 2 is the status string, matching the SQL. The finally block must still close the cursor and release the query on every path. An empty result must give null. Passing `false` to `DBUtil.query` keeps the cursor uncopied, and the null cancellation signal matches a plain query. I still need to confirm that `throwIfFailed` has exactly the semantics of `throwOnFailure`, and that `K3.a_2.I` throws on a missing column the way `getColumnIndexOrThrow` does. Otherwise a silent -1 would turn into an exception.

The same treatment applies to the sibling classes. In `ChatDeletionJob`, the null-or-string branch becomes `bindNull` or `bindString`. The statement runs through `executeUpdateDelete` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the statement still handed back to its holder afterwards. In the preference actions only the result check and the `Function2` typing change, and the check still runs before the preference is removed or written. While building, `OperatorCollector`'s search path probably fails too: the `ChatRoom` constructor call there needs its arguments checked against the real parameter list, and `map` may need explicit type arguments. Other call sites may need the same look.

A test should use an in-memory database. It should insert chats across two rooms with mixed statuses and different `chat_updated_at` values. It should then assert that the newest SUCCESS row's `remoteId` for the right room comes back, and that an empty room gives null. A matching row with a null `remoteId` should also give null. A non-numeric room id should throw `NumberFormatException`, and a failed result passed to `invokeSuspend` should be rethrown before any query runs. For deletion, a test should check that rows are gone afterwards and that a null room id does not crash.